In the order-detail screen's navigation flow, the AMap location listener checks that adCode is non-empty twice. The outer condition already requires a non-null location, errorCode 0 and a non-empty adCode. Inside it, the same adCode check is made again before the client is stopped and the route screen is opened. The inner check can never fail, so it only adds nesting and confusion. I want it gone and the success path flattened, with behaviour left exactly as it is. The same redundancy appears in the sibling order and profile screens, and those should be cleaned up the same way.

Today the listener in MyMasterOrderInfoAct first checks that aMapLocation is non-null, that errorCode equals 0, and that adCode is non-empty. Inside that branch it calls TextUtils.isEmpty on adCode a second time. Only after that does it stop mLocationClient and write longitude into NetworkUtil.GpsY and latitude into NetworkUtil.GpsX. Then, on Dispatchers.Main, it delays 200 ms, dismisses progress, and starts RouteCalculateActivity with the tolatitude, tolongitude, latitude and longitude extras. The inner check repeats a condition the outer check already holds, so its false branch can never run. It is dead code, and it makes a reader wonder whether some case was meant to slip through.

The fix is to drop the inner if and move its body up one level, changing nothing else. Another option would be to keep the inner check and loosen the outer one, but the comment above the branch says routing needs both errorCode 0 and a non-empty adCode. The outer condition already says exactly that, so it is the one to keep. The order of the steps stays the same: stop the client, set the coordinates, then launch the coroutine. The comments that explain the swapped x/y naming stay as they are, and so does the failure branch.

Edge cases do not change. A null location, a non-zero errorCode, or an empty adCode still goes to the else branch, which stops the client and dismisses progress. gGpsX and gGpsY must still parse as doubles, because toDouble is called on them as before. Guarding those values is a separate concern and not part of this cleanup.

The same nested check exists in OrderInfoAct, ShopOrderInfoAct and TaInfoAct. Those get the same flattening. In TaInfoAct that also removes the address local, which only the inner check used. The stop call there stays inside the coroutine. Other screens that use this listener pattern probably need a look too. A test should confirm three things: a successful fix still stops location exactly once and starts RouteCalculateActivity with the four extras mapped as before; a fix with an empty adCode or a non-zero errorCode takes the failure path; and a null location does the same.